The category picker screen for Baitiao (the three-level category selection flow) still carries names copied from an address/area picker: request codes talk about cities and districts, the backing list is called an area list, and the loader is named as if it fetched areas. The screen deals only with product categories at levels one to three, so these names mislead anyone reading or changing the code. Rename them to describe categories and category levels. Behaviour must stay exactly as it is: the same request code values, the same requests, and the same results passed back up the chain.

This activity drives a three-level category selection. It reads a `level` (default 1) plus `categoryOne`, `categoryTwo` and `categoryThree` from the intent, loads a list of `QueryCategoryInfoResponse` items into an adapter, marks whichever item matches the previously chosen category at the current level, and sets the title. Tapping an item at level 1 or 2 starts another instance of the same activity for the next level with `startActivityForResult`. At level 3 it builds a result intent. `onActivityResult` then passes a RESULT_OK upward with `setResult` and `finishThis()`, so the final choice reaches the original caller.

The problem is only naming. The constants `REQUEST_CODE_SELECT_CITY` and `REQUEST_CODE_SELECT_DISTRICT`, the field `areaList` and the method `getAreaList()` all describe a geographic picker. That makes the logic harder to follow: "city" is the code used to launch level 2 and "district" the one used to launch level 3, which means nothing for categories. I will rename the constants to `REQUEST_CODE_SELECT_SECOND_LEVEL` and `REQUEST_CODE_SELECT_THIRD_LEVEL`, the list to `categoryList`, and the loader to `getCategoryList()`. These names match the `level` field and the `categoryOne/Two/Three` extras.

I am keeping the numeric values, 100 and 101, so the request codes match exactly what they are now. Each code stays tied to the same launch site: level 1 launches with the second-level code, and level 2 with the third-level code. The `onActivityResult` branches compare against the renamed constants in the same order, with the same bodies. I am not merging the two branches, even though they do the same thing. That would be a behaviour-neutral simplification, but it falls outside a rename, and separate codes may still be useful for telling the levels apart later.

I am also leaving `rvArea` and the layout id `R.id.rv_area` alone. Renaming the view id means touching the layout XML and every reference to it, and this pass is limited to this one Java file. It is a candidate for a follow-up. The adapter class name `BaitiaoCategoryListAdapter` already fits. The `HttpParams` building, with `nextType` sent when `level > 1`, and the JSON callback stay the same apart from the list name.

Every use of the renamed names needs updating so nothing still points at the old ones. That covers the adapter construction, the initial load call, the clear/addAll in `success`, the three level-specific selection loops, and the item click handler, which clears the selection and reads `categoryList.get(position)`. The constants are private and the method is private, so nothing outside this class can depend on them. I would still search the project for the old identifiers to confirm no reflection or copy-pasted references exist, and to check whether other picker screens share the same misnaming.

There is no new logic to test, so the check is that behaviour is unchanged. The build must compile with no remaining references to the old names. A manual or instrumented run through all three levels should still highlight the previously chosen item at each level, show the expected titles ("请选择" at level 1, then the parent category's name), and return all three categories to the original caller. Backing out at level 2 or 3 should still leave the earlier screens open, since they finish only on RESULT_OK.